The user manager has no way to say who is logged in. The live-room component needs the current user's id to sign into IM, and other screens need the user's avatar. Today each caller reads login storage itself. The user manager should answer both questions directly, from what login stored.

Right now TCUserMgr is a singleton that handles login and related HTTP calls. It exposes nothing about the current user, even though login stores the user's id and avatar in SharedPreferences under "sp_userId" and "sp_avatar". The new MLVBLiveRoom builds its IM identity as "user" plus TCUserMgr.getInstance().getUserId(), so it needs that accessor. An avatar accessor next to it is the natural pair for profile display.

I'll add two thin getters that read SPStaticUtils.getString with those same keys. I'm not caching the values in fields, so they can't go stale across logins or app restarts. When nothing is stored, the getter returns the library's default, probably an empty string, and enterRoom would then log in as a bare "user". Callers should probably check for that. A test should pin the exact key names, since a mismatch with the login code that writes them would fail silently.